Pages are split between two base classes, BasePage2 and BasePage, and their title-bar factory methods have mismatched names and return types. The day sign-in gift page, like its siblings, should sit on the single common page base and build its title bar the same way as the others. That keeps the page hierarchy consistent and maintainable.

DaySignGiftPage currently extends BasePage2 and overrides createView(), which returns a BaseTitleBar by constructing a DefaultTitleBar from context. Across the pages the same hook is declared with different return types (PageView, PageHeader, PageContent, BaseTitleBar), and two title-bar classes coexist. That leaves the hierarchy fragmented. I'm consolidating on BasePage, whose hook is createTitleBar() returning BaseTitleBar, and on TitleBar as the concrete bar. For this page that means swapping the superclass, renaming the override, and constructing TitleBar(context) instead. It also means fixing the imports: BasePage2 and DefaultTitleBar go, and BasePage and TitleBar come in. BaseTitleBar stays.

I'm keeping the title bar plain, the way DefaultTitleBar was used here. I'm not passing a title string the way ExchangeCouponPage does. Whether a single-argument TitleBar still renders without a title the same way DefaultTitleBar did needs a look. The @Override only compiles if BasePage actually declares createTitleBar(). I should also check the BasePage lifecycle methods that the rest of this page overrides, and see if the @BindView setup still works on BasePage. A test should confirm the page still shows its title bar, records today's sign-in once per user and date, and shares the gift card snapshot.